Our views, dialogs, adapters and activities load their static images through the `unnamed.ImageLoader2` wrapper rather than the image-loading library we use elsewhere. We want them all to load images through Glide directly so there is one consistent image-loading path that is easier to maintain.

Right now `bindData` in TravelManifestView calls `ImageLoader2.with(context.applicationContext).load(...).into(...)` twice: once for `binding.nullIv` and once for `binding.delete`, both with a `StringCrypto.encrypt("")` argument. The same pattern repeats across the tool and education modules: TravelPhotoView, TravelAccountView, GoldGeniusDialog, several adapters and activities. Each of these files imports `unnamed.ImageLoader2`. Since the call shape already matches Glide's `with/load/into` chain, the fix is a straight substitution. I swap the import for `com.bumptech.glide.Glide` and keep each call's context, argument and target exactly as they are. I'm not touching the `StringCrypto` arguments or introducing a helper in `GlideUtils`, because that would change more than the loader.

I will do the same swap in every other file that still uses `ImageLoader2`. Afterwards I should check that none are left and whether the wrapper can be removed. I also need to confirm the Glide dependency is declared for both modules. A test should confirm that `nullIv` and `delete` still receive their images after `bindData` runs.